Creating the Volley-backed API helper with a Context that does not implement LoginResponseGetterListener fails today. The cast in the constructor throws, the exception is quietly swallowed, and the object is left half set up. Later the success or error callbacks crash on a null listener. Callers such as services or plain contexts should be able to use the helper and get results only through the broadcast. A real setup failure should be reported, not hidden.

Right now the constructor casts the context straight to LoginResponseGetterListener and stores it in responseListener. The whole setup sits inside a try whose catch only calls e.getMessage(), which does nothing. If the context is not a listener, the ClassCastException is thrown after the request queue and commonMethods are already assigned, and it is dropped silently. That leaves responseListener null. Then in the success path, and in the error handler that sends the literal "ERROR", responseListener.onGetResponse runs before commonMethods.SendBroadCast. Both sit inside try blocks, so the NullPointerException probably gets swallowed too, and the broadcast is skipped as well.

I want a context that is not a listener to be a supported case. I will assign the field only when context instanceof LoginResponseGetterListener, and guard both onGetResponse calls with a null check so the broadcast still goes out. I could instead demand the interface in the constructor's signature, but that would break callers that only need the broadcast. Once the cast can no longer throw, anything that still fails in setup, like building the SSL socket factory or the queue, is a real fault. So the catch should rethrow it as an IllegalStateException with the cause attached, not swallow it. Callers that relied on construction never throwing probably need a look.

A null response still reaches neither the listener nor the broadcast, and I am keeping that. Tests should check three things. A non-listener context gets a broadcast on both success and error, with no crash. A listener context still gets onGetResponse with the response string or "ERROR". A failure during setup now surfaces from the constructor.